Our code calls the Kotlin runtime's equality and null-check helpers through an unclear short alias, `Z8.j_2`, using `b` for equality and `g` for parameter null checks. A reader of `StatsSectionContent`'s composite-key-hash checks, or of the equals methods in event and state classes, cannot tell what these calls do without looking them up. I want every such call across the project to use the readable, standard `kotlin.jvm.internal.Intrinsics` names, with no change in behaviour.

In `StatsSectionContent`, each of the three section branches writes the composite key hash only when `composer.O` is set or when `composer.I()` differs from the local hash (`i`, `i2`, `i3`). That difference check goes through `Z8.j_2.b`, a name that says nothing. In the other places it is used the same way, `b` is a null-tolerant equality test, `g` checks a non-null parameter and `d` checks a non-null value. I am replacing the alias with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` and importing `kotlin.jvm.internal.Intrinsics` directly. I am not writing a local helper or using `Objects.equals`, because the Kotlin call keeps the exact semantics and matches what the Kotlin toolchain would produce. The readable name is the whole point.

In this file only the three conditions and the import change. The `composer.O ||` short-circuit, the arguments, and the `ObjectHashes.updateCompositeKeyHash` calls inside the branches stay as they are. The same substitution has to happen everywhere `Z8.j_2` appears. That includes `LoadData`, `LoadCompetitions`, `LoadDataEvent`, `AwardsUiState`, `Route`, `ScreenContent` and `ScreenComposable`. In `PlayerSpinnerListener` the `import Z8.j_2` line itself is dropped. Other files still need a search for leftover uses. Once nothing references `Z8.j_2`, it may be removable, but that needs a check first.

One edge case is `composer.I()` returning null or a boxed value. `areEqual` handles null on either side and compares with `equals`, as `b` presumably did. Tests should pin down that the key hash is written only on a first composition or a real hash change. They should also check that the equals methods still treat equal pseudos as equal and that null constructor arguments are still rejected.